Auto-cropping in the bitmap crop coroutine trims one pixel too many. The result loses the rightmost column and bottom row of the actual content. The cropped image should keep every non-white pixel, with the bounding box counted inclusively on both ends. Fully white images should still be left uncropped.

Right now croppedWidth is maxX - minX and croppedHeight is maxY - minY. minX/maxX and minY/maxY are the first and last content coordinates, so the bounds are inclusive. The comment even says content spanning x=10..19 gives a width of 9, but that span has 10 columns. Passing 9 to Bitmap.createBitmap with minX as the origin drops column 19, and the same thing happens to the last row. That is a classic off-by-one. The fix is to add 1 to both dimensions and correct the comment to match.

I also need to check the guard that keeps all-white images uncropped. That case leaves minX=width and maxX=0, so the width becomes 1 - width. That is still non-positive for any width of 1 or more, so the existing > 0 check still holds. I'll reword that comment from "negative" to "non-positive".

Single-pixel content (minX == maxX) used to give width 0, so it was skipped. Now it gives width 1 and gets cropped correctly. The new size can't run past the bitmap's edge, because maxX is at most width-1.

A test should check that a block at 10..19 crops to exactly 10 pixels wide with its edge pixels intact, that a single dark pixel crops to 1×1, and that an all-white image stays unchanged.